Across the app, emptiness checks and preference reads go through helpers with opaque names such as a.a and b.c.a. That makes it hard to tell what each condition tests. Callers should use the common-utils library's descriptively named equivalents, so the intent behind each check is readable.

In SysMessageAdapter the row shows the article's indexingimage only when a.a(article.indexingimage) passes, and otherwise takes the else branch. A reader can't tell from a.a what that check means. The same helper guards avatars, sent text, upload paths and the replies list in many other classes. HomeActivity also reads its background through b.c.a. I want each call site to name what it tests, so I'm switching to BasicUtils.judgeNotNull, and in HomeActivity to PreferencesUtils.getString for the preference read.

This should be a rename only. I'm not restructuring any of the branches. I still need to check that judgeNotNull returns the same result as a.a for null, empty and whitespace strings, and for the list passed in ReplyAdapter.getItemViewType, or image and send behaviour could quietly change. Several files use fully qualified names instead of imports, so a search for the old package paths should catch them all. A good test checks one adapter row with a null image and one with a valid image and confirms the visibility is as expected.